The home list's click listeners treat the adapter's items as an untyped collection, so every read of a series field is wrapped in an explicit cast to SeriesInfo. The same pattern appears in the season list listeners, which cast each season to String. This clutters every handler, hides what the lists actually hold, and means that a wrong element type only shows up as a crash at click time. The adapters' lists should carry their element types so that these reads need no casts and mistakes are caught when the code compiles. What each click does must not change.

Right now HomeItemInfoClickListener.onClick reads fourteen values from the item at this.position: the id, container extension, image (twice), stream type, name, plot, cast, director, genre, release date, rating, backdrop and trailer. It casts each element it fetches from this.adapter.items to SeriesInfo. It then passes them to PlaylistDialogs.showPlaylistPopup in a fixed order, with an empty string between rating and release date. The casts are needed only because the items collection has no element type. HomeItemClickListener and FavoriteToggleClickListener read the same collection in the same way. The season listeners cast owner.seasons.get(position) to String for the same reason.

The fix is to give the collections their element types: the adapter's items as a list of SeriesInfo and the seasons as a list of String. Then the casts can simply be dropped. I am not hoisting the item into a local variable or reordering anything. A larger refactor would make the handlers harder to compare with how they behave now, and the goal here is only typing. The argument order for showPlaylistPopup, the empty-string slot and the second read of getMovieSeriesImage into movieSeriesImage2 all stay exactly as they are.

What else has to change: the declaration of the adapter's items field, and wherever the seasons list is declared, need their type parameters. Every place that creates or fills those lists also needs a look, to confirm it only ever adds SeriesInfo or String. If some path puts in a different type, the compiler should now report it. Today it would fail at runtime with a ClassCastException. Any other reader of these lists that still casts will keep working, but it should be cleaned up the same way.

Behaviour should not change, so testing means checking that the same values arrive at their destinations. Clicking the info control on a series item should open the playlist popup with the same id, name, stream type, image, extension and metadata in the same positions. The series and movie branches of the item click should put the same intent extras as before. The favourite toggle should add and remove entries exactly as it does now. Tapping a season should still call selectSeason with that season and "no".